The Robolectric tests for the assistance modules (AID, WebAssist, MCK and others) each carry their own copies of the same small test helpers. These include faking a GPS fix through LocationManager, looking up a module by its description in the stored active assistances, laying out a RecyclerView to read its items, reading a TextView's text, listing a Spinner's options, and finding the next started screen of a given class. The copies drift and clutter every test class. The wanted outcome is one shared set of these helpers in the common test environment, used by all module tests, with the tests themselves behaving as before.

Today AssistenciaAidTest builds its whole world by hand. The setup gets the LocationManager, enables the GPS provider, builds a Location at -19.9246, -43.9351 with the current time and simulates it. abrirPrincipal walks the active assistances from Globals looking for "MODULO_ASSISTENCIA_AID". The class also has private copies of itens, texto, iniciada, opcoes and esperarIniciada. itens measures the recycler at 1080 wide and up to 6000 tall, lays it out and collects its children. The WebAssist and MCK tests repeat the same GPS block and the same module loop almost word for word. The MCK version throws an IllegalStateException when the module is missing.

The cause is simply that there has been no shared place for these helpers. AmbienteDeTeste in genericos already hosts reiniciar, gravarAssociado, esperar and a waiting "started screen" helper, so it is the natural home. I am moving the helpers there as public statics: posicionarGps(lat, lon), modulo(app, descricao), itens(RecyclerView), texto(View, id), opcoes(Spinner), and telaIniciadaAgora(origem, destino) for the non-waiting lookup. WebAssist additionally gets mensagemDoAlerta and responderDialogo. Each test class then static-imports what it uses. Its own copies go away, and so do the now-unused imports of Location, LocationManager and Globals.

I could have kept iniciada's old name, but the shared code already has telaIniciada, which waits. Calling the immediate one telaIniciadaAgora keeps the two apart at the call site. That matters because the assertNull checks have to be immediate: "no screen was started". A waiting variant would just time out there. I also change itens to take the RecyclerView itself rather than an Activity plus an id. That lets it work from any root, and the call sites become itens(tela.findViewById(...)). The shared copy probably needs to keep the same 1080/6000 measure and layout, or the number of children bound can change and the placa and protocolo lists would differ.

esperarIniciada in this class had two users with different needs. In proximo, after the location screen's "Próximo" I call AmbienteDeTeste.telaIniciada and then assertNotNull with the destination's simple name. That keeps the failure message the old assertTrue gave. The history test uses the same loop as before: esperar polling telaIniciadaAgora for HistoricoAidActivity, holding the result in a one-element array. I keep that explicit rather than add another helper for a single use. One subtlety matters for both. getNextStartedActivity consumes intents, and the list is shared across all screens, so the lookup has to drain past intents of other classes. The old code did this, and the shared version must keep skipping non-matching intents the same way. Otherwise the history test's final assertNull could see a stale intent.

modulo has to decide what happens when the description is absent. The old AID loop left aid as null and then failed with a NullPointerException on getDescricaoApp. MCK threw a clear IllegalStateException. Failing loudly in the shared helper seems better than returning null, but I'll check that no caller relies on null. The AID loop also kept the last match rather than the first; with a single entry per description this should not matter.

The checks are the existing tests themselves. The vehicle list still reads "ABC1D23 Argo Drive 1.0" and "DEF4G56 CG 160 Fan". The nome validation still starts no LocalizacaoAidActivity. The checklist still reaches ConfirmacaoAidActivity only after the second answer. The history still lists both protocols and then starts nothing for a plate with no records. If all of these still pass for AID, WebAssist and MCK, the shared helpers behave the same as the private ones.